The provider getters in DefaultPlaybackConfig still declare and return Observable3. Other code, such as ChimeSyncClient, MdxSession and the config loader, now works with the bvkf stream type. These getters should return that same type so the class agrees with its callers and with the ServiceProviders contract.

DefaultPlaybackConfig is a stateless singleton. Its three getters, getFirstProvider, getSecondProvider and getThirdProvider, each read Observables.DEFAULT into a local typed as Observable3, read ErrorReporter6.errorMapper into an unused local, and return the stream. Elsewhere the stream type is moving to bvkf in interfaces and call sites, for example MdxSession.getLogger, ChimeSyncClient's registration methods and DelegatingPlaybackSession.completionEvents. These overrides probably have to follow suit, because ServiceProviders likely declares bvkf returns too. That still needs a check.

I am only changing the declared return type and the local's type. Each getter still returns the same shared Observables.DEFAULT instance. I am not adding casts. That only works if Observables.DEFAULT is assignable to bvkf, which I need to confirm. I am leaving the unused errorMapper read alone. A test should check that all three getters return the identical Observables.DEFAULT instance and that the code compiles against the updated interface.